When a push message tells the app to delete messages or threads, the local database records are not reliably removed. The helper builds its database access on a freshly constructed, unattached Application object instead of the real app context. Deletions triggered from push should actually clear the stored messages and threads so the UI stays consistent.

Right now removeMessagesFromDB and removeThreadsFromDB in FirebaseUtil each create a MessagesDBHelper with Application(). That is a bare Application instance that Android never attached to a base context, so any context-dependent call the helper makes, such as opening the database, probably fails or throws instead of reaching the real data. The listeners are still told via DataUpdateNotices.postOnDeleteMessageOrThread, so the UI can think items are gone while the rows stay in the database. Because FirebaseUtil is an object with no context passed in, the smallest fix is to use the app's own singleton, MyIDsApplication.instance, which is a fully initialised context. I'm not threading a context through the callers, since that would touch more code for the same result.

The android.app.Application import then becomes unused and should go. I still need to check that MyIDsApplication.instance is set in onCreate before any push handling can reach these functions. A test should check that deleting by server ids and by thread uid actually removes those rows, and that the notice map still carries the "messages" or "threads" key with the ids.